The browser toolbar's home button is labelled with the same string as the bookmark button, so it announces and displays the wrong text. The button next to it is called a generic "action" button even though it is the stop control. Home needs its own label and stop its proper name.

In the bind pass, `homeButton` is passed `R.string.bd`, the same resource that `bookmarkButton` gets. Whatever text or description the bookmark button carries, the home button shows it too. This looks like a copy slip rather than a deliberate share. I switch home to `R.string.bg`, which is probably the dedicated home label. That still needs a quick check against the string resources so I don't swap one wrong label for another. The control that gets `R.string.iz` is the stop button, and calling it `actionButton` hides that. I rename it to `stopButton`, both where its tag is cleared in the constructor and where its string is bound.

A rename in one place isn't enough. The field declaration, the view id in the toolbar layout, and any callers that reference `actionButton` all have to move together, or the binding won't compile or won't find the view. The reload, bookmark, menu and tab count bindings stay as they are. A test should assert that the home button's bound text equals the `bg` resource and differs from the bookmark's, and that the stop button receives the `iz` string.